Each filter element handler builds its referential search menu by forcing its UI into an ApplicationUI first. If the UI is of any other type, this fails at runtime with a ClassCastException. The handlers should build their menus from the UI they already hold, with no blind downcast.

Today FilterElementDepartmentUIHandler.createNewReferentialMenuUI does `new DepartmentMenuUI((ApplicationUI) getUI())`. That cast is a downcast, so the compiler accepts it, and it only fails at runtime when getUI() returns something that is not an ApplicationUI. The sampling equipment handler even carries a comment warning about that ClassCastException. The same pattern repeats across the department, PMFM, taxon, taxon group, user, campaign, location, program, instrument and equipment handlers. I want each menu UI to be built straight from getUI(), so the types are checked when the code compiles rather than when it runs.

Dropping the casts only compiles if the menu UI constructors accept whatever type getUI() returns. That probably means widening those constructors, or changing the return type of getUI() in AbstractFilterElementUIHandler. I still need to check which. Once the casts are gone, the now-unused ApplicationUI imports go too. A test should create a filter element whose UI is not an ApplicationUI and check that createNewReferentialMenuUI returns a menu without throwing.